CaptureFrame has moved out of the render package into its own element package, and its slot-index field is now called channelId instead of index. PagedLayout still points at the old location and the old field name, so it no longer compiles. It needs to follow the move so the paged grid keeps building and marking its selected channels.

PagedLayout imports CaptureFrame from com.tallazo.security.view.render. When it lays out a page, it fetches each tile with renderView.getSortedChannel and sets one bit per tile in selectedChannels, shifting by video.index. The class now lives in com.tallazo.security.view.element and exposes that number as channelId. Its doc says RenderView keeps the slot index equal to the channel number. So the bit each tile sets means the same thing as before, only under the new name. I'll point the import at the new package and shift by channelId. I'll also fix the comment so it talks about ids and not indices. It still needs to warn that Java masks the shift count, so only ids 0 to 31 give distinct bits.

I'm not widening the mask or changing how selectedChannels is used. This is a rename, and the other layout modules and LayoutModule get the same import change. A test should check that a page showing channels 0–3 yields bits 0–3. It should also check that the build no longer references the old render package.